The type test code uses names that describe the wrong thing, which makes it hard to follow. Answers in the type test are not right or wrong; each carries a score that is summed into a total, and the result screen picks its text from that total. Yet the per-answer values, the stored total and the activity reference are named as if they were correctness flags, a counter and a listener. Rename these so the names say what the values are. Behaviour must stay exactly the same, including the score thresholds on the result screen and the reset of the total after it is read.

Today TypeTestActivity holds a field called listener that is simply this, and it passes it to interstitialAd.show and quiz.showQuestion. Nothing listens through it; it is the activity itself. The click handler passes questionArray[currentIndex].right1 through right4 to recordAnswer, whose parameter is called rightOrWrong, and the value lands in answerScores. The total is then written to the static TypeTestRenderer.counter, which ResultActivity reads, comparing against greater than 20 and greater than 10, and then sets back to 0. All of these names suggest booleans or tallies, while the code treats them as scores summed into a total.

I want a pure rename with no change in behaviour. The static field carrying the total between activities is awkward, and passing it as an Intent extra is an obvious alternative, but that changes how ResultActivity gets its data and how the test sets up the screen, so it does not belong in a naming cleanup. I rename listener to self, since it is the activity reference handed to the ad and the renderer; the static method showResultFor gets its parameter named activity instead of listener, so it no longer shadows the field's old name; rightOrWrong becomes score; counter becomes totalScore.

Since counter is public static, every reader and writer has to follow: TypeTestActivity when it stores the total, ResultActivity in both comparisons and in the reset, and the test that sets the field and checks it returns to 0. The fields right1 to right4 live on the question class, so that class and whatever fills them while parsing the loaded questions probably need the same rename; I still need a look there. The existing test already covers the case where 21 maps to the first header, 20 and 11 to the second, 10 to the third, and the total is reset afterwards; it should pass unchanged apart from the new field name, which shows that the behaviour is the same.